The second search page is only half wired. Tapping the search button or the back arrow does nothing, and tapping a trending tag just hides the keyboard. Nothing else happens. All three should do their job: search, go back, and act on the chosen tag. The page also has to be creatable from Java code that passes a search text, which may be null, and an integer. That code also needs to reach the page's host activity, view model, trending hints and views. The page should still log the "SearchInterImpression" event when it opens.

Today `onViewCreated` gives `tv_search` and `iv_back` empty lambdas. The `flow_layout` tag listener hides the soft keyboard and then returns `false`, so the tag is never handled. The impression is sent through `EventParamsBuilder.sendImpression`. `father`, `viewModel` and `trendsHints` are all private, and the views are reached through Kotlin synthetics. Code outside this class, Java code in particular, cannot use any of them.

I could fill in the lambdas here. Instead I am putting the behaviour in standalone listener objects that take the fragment: `SearchClickListener`, `BackPressListener` and `TagClickListener`. Nearby screens already wire clicks through separate listener classes, so this matches them. To let those classes work, I open up only what they need. `viewModel` becomes non-private. `trendsHints` gets `@JvmField` so Java reads the same list the tag adapter uses. `father` stays private, but a `@JvmStatic` `requireFather` exposes it. `getCachedView(id)` replaces synthetics for callers that can't use them. I also add a `(String?, Int)` constructor. It maps a null text to "" and ignores the int, because this page doesn't use either value. For the tag click, I keep hiding the keyboard first and then return whatever `onTagClick` reports. For the impression, I call `logEvent` on the sink directly and drop the builder import. I still need to check that the sink exposes `logEvent` with that signature.

There are some edge cases. `requireFather` throws if `father` was never set, so it must only be called after `onCreate`. `getCachedView` returns null once the view is gone. The `trendsHints` cast still throws if the config isn't loaded before construction. The three listener classes have to be written, and any Java callers have to switch to the new constructor. A test should check these things. Each control calls its listener. A tag tap hides the keyboard before the listener runs. A null search text is accepted. The event "SearchInterImpression" fires once per view creation.